The location flow factories return their streams under an opaque type name, `nhj`, which hides the fact that callers get a standard Kotlin coroutines Flow. The wanted outcome is for `LocationManagerFlowFactory.create` and similar signatures to expose the real Flow type. That makes the API readable and lets callers use the library's flow operators directly.

Right now `LocationManagerFlowFactory.create` builds a `SuspendTask` for the request and returns it wrapped in `nhe`, with the return type declared as `nhj`. The body is fine. The trouble is that the declared type carries no meaning for anyone reading the signature. Probably `nhj` stands for kotlinx.coroutines.flow.Flow, and `nhe` is some Flow implementation built from a suspend block. I'll declare the return as Flow, import `kotlinx.coroutines.flow.Flow`, and drop the `nhj` import. I'll leave `nhe` itself as is, since renaming the implementation class reaches much further than this signature.

This has to be done across the codebase together, not file by file. `FusedLocationFlowFactory.observe` needs the same treatment. `EmergencyDialogs` helpers should take `Flow`, `MutableStateFlow` and `StateFlow` in place of `nhj`, `njn` and `njl`. Other call sites that use these names also need switching. I should check that `LocationFlowHandler` declares Flow too, so the overrides still match. No behaviour changes, so a compile check plus one test that collects from `create` and receives locations covers it.